The notification helper object in app.clean.helpers is called NotificationHelper2. The name says nothing about what it does, and it reads like a leftover copy. It shows push and reminder message notifications, so it should be renamed to say that. Every caller, comment and test should follow the new name without any change in behaviour.

In AppReceiver, the reminder path logs "notify_receiver" and then sets the helper's notificationId to notificationId - 1. showNotification increments the counter before using it, so the message ends up posted under notificationId itself. It then calls showNotification(context, msgInfo). The helper object owns the channel, the counter that starts at 1001, and a notificationManager that tests swap out. The "2" in its name hides all of that. I am giving it a name that describes the job: showing messages that come from pushes and reminders. I am keeping it a single object rather than splitting it, because every caller only uses notificationId, notificationManager and showNotification.

This is a pure rename. The import and both uses in AppReceiver change. So do PushFirebaseService, the comments in FrontService and LoadAdActivity that point at the helper, the setUp blocks of three test classes and the one test in NotificationTapsTest that inject the manager. Nothing in behaviour should move, including the ID arithmetic. The existing receiver, push, service and tap tests should pass unchanged apart from the name, which is enough to pin it.